While the QR scanner is open, the camera keeps delivering frames. Each frame that decodes the code pushes another BLE scanner screen, so the stack fills with duplicates. A single successful scan should advance to the BLE scanner exactly once.

Right now the callback in DeviceInstallQrScanCallbacks takes the first Barcode in each analyzer result. It reads the payload through `it.a.b()`, which is unclear; the readable accessor is `rawValue`. It then calls `navigationStack.push(DeviceInstallWldBleScannerScreen(...))` unconditionally. The analyzer keeps running until the preview is released, and that happens only after the QR screen leaves composition. So several frames of the same code arrive before the transition completes, and each one pushes its own BLE scanner screen with its own enrollment state.

I'll guard the push. It should happen only when the top of the stack, `navigationStack.currentStack.lastOrNull()`, is this very screen instance, compared by identity. A simple "already scanned" flag would also work, but it would go stale if the user comes back from the BLE screen and wants to rescan. Checking the stack top keeps rescanning working after a pop, with no extra state to reset. I also need to confirm that `currentStack` updates synchronously on push. A test should feed two consecutive barcode results and assert that only one screen gets pushed.